Several of the rate-trip screen's binding fields have names that don't match how the calling code refers to them. These are the submit button, the star rating bar, the character count text and the rate-ride text. Other screens have the same problem, so the feature code doesn't line up with its view bindings. The exposed field names should match what the callers expect, so that screen code can reach these views under consistent names.

Right now RateTripFragmentBinding exposes btnSubmit, srRatingBar, tvCharCount and tvRateRideText as public final fields. The rate-trip fragment and related code probably refer to submitButton, ratingBar, charCountText and rateRideText instead, and that mismatch breaks the build or the wiring. I'll rename only those four public fields. I'll keep the private constructor's parameter names as they are and assign each renamed field from its old-named parameter, so every caller of the constructor stays unchanged. Renaming the parameters too would not mean also touching the bind path. The other fields stay as they are: rootContainer, etCommentSection, ivCloseBtn, rvReasons and tvRateRideTitle.

The same renaming applies to other binding classes, such as AddCardBinding, FragmentEnterPromoBinding and FragmentTripHistoryBinding, each following what its consumers expect. Every reference to the old field names across the project still needs checking, because any leftover use of btnSubmit or srRatingBar will stop compiling. A test should inflate the rate-trip layout, call bind, and check that the renamed fields are non-null and are the expected view types.